The OTP send handler, like its sibling request handlers, parses the server reply and reports failures through calls whose names are unclear and probably do not match the public org.json and Firebase Crashlytics APIs. It should use the standard JSON and crash-reporting calls so the project builds and failures keep reaching Crashlytics.

Today `OtpSendRequest` wraps the body in `org.json.c` and reads "message", "response_type_id", "response_status_id" and "status" through `h`. On any exception it logs the raw response and the exception via `com.google.firebase.crashlytics.g.a()`, then calls `listener.onResponse2("ERROR", "Something wrong happening!!")`. Those identifiers are unclear, and they probably don't resolve against the libraries the project actually depends on. The fix is to name the real API: `org.json.JSONObject` with `getString` for the reads, and `FirebaseCrashlytics.getInstance()` with `log` for the body and `recordException` for the error. I'm keeping this a one-for-one rename rather than touching the branching. That way the status and type checks, the ("OTP", message) success path and the catch path behave as before.

`getString` throws on a missing key, so a reply lacking one of the four fields should still land in the catch. The same pattern lives in `GenericRequest`, `OtpVerifyRequest`, `BeneficiaryLimitRequest`, `MessageRequest` and other handlers, which need the same treatment, including `JSONArray` with `length` and `getJSONObject`. A test should pin two cases. A reply with status "0" and type "169" yields ("OTP", message). A reply missing a key yields the ERROR callback and records the exception.